In the About screen, the code that reads the app's version and shows it uses names like `monthLabel` and `tv_month`. That reads as if it were about a month, which is confusing and probably left over from copied code. The names should describe a version name, so the screen code is easier to follow. What the screen shows must not change.

In `onCreate`, the About screen gets the `PackageInfo` from `PackageManager` using `defaultFlag` and copies `info.versionName` into a string called `monthLabel`. If `NameNotFoundException` is thrown, it prints the stack trace and the string stays empty. The text goes into a `TextView` called `tv_month`, looked up by `R.id.version_name`. The behaviour is right, but the names say "month" while the code handles a version, so a reader has to stop and work out what is meant.

I'll rename the string to `versionName` and the view to `versionNameView`, which matches the layout id it already uses. The lookup, the exception handling, the empty-string fallback and the database-version part below all stay as they are. I won't change the layout id, so no resource or XML edits are needed. Both names are local variables, so no other code can refer to them. A check only has to confirm that the About screen still shows the package version name.